The decoder tests cover NEXRAD products, but nothing checks that a TDWR base reflectivity product decodes into the right picture. Terminal radar data uses finer range bins, so a regression there would go unnoticed. Add a test that pins down the decoded pixels for a TDWR reflectivity product.

The test class decodes a stored product through RadarAcquisitionDecoder and then inspects the PNG it writes, reading pixels by column for range bin and by row for azimuth at four rows per degree. I want the same for a terminal radar reflectivity product, stored as product 181 with sequence 1810, decoded one time. Since the bins are 150 m, 40 km lands at column 266 and 50 km at column 333. I assert the colour of the 55 dBZ level (red) at 45 degrees and 40 km, and the 25 dBZ level (green) at 45 degrees and 50 km. I also check that 225 degrees, 40 km stays transparent, so an echo cannot be smeared or mirrored into the wrong direction.

The Level3Decoder writes attributes.tmp, which colorPallete reads back for the filter setting. Once more decodes run, one decode can catch another's half-written file. I write the file under a temporary name and rename it into place. The Robolectric screen tests also get an @After that calls StartApp.stop(), so app threads don't leak into the decoder tests.